When a single attachment is shared into the create-invoice screen, the list of image Uris handed to CreateInvoicePresenter is typed to allow null entries. The presenter and everything it feeds then has to allow for nulls that should never be there. The list should be typed as holding real Uris only.

Today, when AttachmentUtils.hasSingleAttach matches, the code builds an ArrayList<Uri?>. If the intent has EXTRA_STREAM, it adds the parcelable cast with "as Uri?" and passes the list to CreateInvoicePresenter. The comment says the list holds at most one Uri and stays empty when the extra is absent. An empty list already covers the missing-attachment case, so a nullable element type adds nothing. It only forces nullable handling on the presenter's side. I am tightening the list to ArrayList<Uri> and casting with "as Uri".

The presenter's constructor parameter probably needs to take a non-null Uri list too, and I need to check that. There is one edge case. The hasExtra check only confirms the key is present. If EXTRA_STREAM is present with a null value, the non-null cast throws where it used to slip a null into the list. I need to look at whether a caller can send that before relying on it. A test should cover two cases: a share intent with a single stream Uri gives the presenter a list with exactly that Uri, and an intent without EXTRA_STREAM gives an empty list.